Java callers have to reach DeepLinkHandler2 through its `INSTANCE` to call `handleDeepLink`, `runUnlessPaused` and `storeDeepLink`, and through a getter and setter to read or set `paused`. The wanted outcome is that Java calls these as plain static members and reads and writes `paused` as a field, as it does with the other Kotlin singletons in the project.

DeepLinkHandler2 is a Kotlin `object`. Its public functions compile to instance methods on the singleton, and `paused` compiles to a private field with accessors. Java code therefore has to write `DeepLinkHandler2.INSTANCE.handleDeepLink(...)` and `getPaused()`/`setPaused()`. The same treatment is going onto RequestHeaders, HostPinger, GooglePayHelper, PickerCache and others, so this object should match. I mark `handleDeepLink`, `runUnlessPaused` and `storeDeepLink` as `@JvmStatic` and `paused` as `@JvmField`. `@JvmField` works here because `paused` is a plain `var` with no custom accessors. Kotlin callers are unaffected.

One edge case needs care. `runUnlessPaused` is `@Synchronized`, and adding `@JvmStatic` in a named object makes the method itself static. I need to confirm which monitor the static method synchronizes on, so locking does not split between Java and Kotlin callers. Java call sites that use `INSTANCE` or `getPaused()`/`setPaused()` probably need updating to the static form, because the accessors go away once `paused` is `@JvmField`. A test should call the static methods from Java, toggle `paused` directly, and check that the action is skipped while `paused` is true.